When the socket disconnects with an exception, the registered connection-life callback is never notified, so callers don't learn about the failure. Also, reconnecting to a new host or port leaves the previous connection manager registered and connected. Both should be fixed.

In the disconnect handler, when `e` is non-null, the code logs "socket断开异常" and checks that `mConnectLifeCallBack` and its referent are present. Inside that check it does nothing, so listeners never hear about an abnormal disconnect. I'll call `error` on the callback with the address and `e.getMessage()`, the same shape as the log line. `getMessage()` can be null; it just ends up in the string.

In the connect path, `iConnectionManager` is overwritten by `OkSocket.open(host, port)`. The old manager keeps `socketActionAdapter` registered and stays connected. That probably doubles the callbacks and leaks a live socket. I'll keep the old reference and, only when it is non-null and not the same instance that `open` returned, unregister the adapter and disconnect it. If `open` hands back the same manager for the same host and port, I must not disconnect the one I'm about to use, hence the identity check.

Tests should cover three things: an abnormal disconnect triggers `error` exactly once; switching to a new endpoint unregisters and disconnects the old manager; reopening the same endpoint leaves the manager untouched.